The main screen's push-notification test covers only a few alert types and a weak closing check, so other routes can break unnoticed. It should also show that new-assignment alerts reach the page as an "assignment" action (lessonId, classCode, lessonType null when absent) and class-message alerts as "classMessage" (classCode, messageId). It should also show that an intent carrying a URL but no event, or an event but no user, leaves the dashboard in place.

The test in MainJobsTest sends pushes through controller.newIntent and checks what reaches the page. So far it asserts the group-message mapping to Lifecycle_onActionNotification, that DAILY_GOALS_ALERT loads the dashboard, and that a push for another user shows the "addressed for other user" toast. The closing step sends an intent with only userUUID, then another DAILY_GOALS_ALERT, and checks the dashboard is still loaded. That proves little, because the daily-goals push would load the dashboard anyway. The assignment and class-message routes have no coverage. Their payload shape matters to the page, including lessonType being sent as null when the push lacks it.

I'll add the two alert types after the group message. Lifecycle_onActionNotification is now sent several times in a row, so I'll record page.messages.size before each push and pass it to page.event. Presumably that makes the lookup start there, so it can't match the earlier group-message event. For the ending, I'll send two intents that each carry the item URL. One has userUUID but no event, as a plain launch might. The other has the STALE_ITEM_ALERT event but no userUUID. Then I idle so any posted work runs, and assert the dashboard is still what the web view has loaded. Neither intent should navigate to the URL. The exact reason each one is ignored probably lies in how the activity checks the event and the user, which I should read before trusting the assertion.